In the local file browser, video thumbnails go missing or land on the wrong row when a folder holds more than just videos. If a folder also contains subfolders, text files or images, the thumbnail made for a video is not shown on that video's own row. Every video in a folder should show its own thumbnail, whatever else is in the folder and in whatever order the files are listed. Users rely on these thumbnails to recognise clips, so a mixed folder must look as correct as a folder holding only videos.

When MLocalAct builds a folder listing, it first adds tItem0 to the adapter and then walks every entry returned by listFiles(). For each entry it adds one to a local counter, pos. When an entry turns out to be a video, it captures that counter as the final int at, beside the call to MVUtil.getThumbnailCache and the creation of the VideoItem. So at is meant to be the video's position in the list. That is probably the row that gets updated once its thumbnail bitmap is ready.

The counter only matches that row by luck. It counts every file system entry, including ones the loop may skip or handle another way, such as lyrics.txt or cover.jpg. The adapter only grows when an item is actually added. As soon as a folder mixes videos with other entries, pos runs ahead of the adapter, and the captured index points at some other row or past the end. The thumbnail then goes to the wrong item or nowhere. A folder of only videos hides the problem, because each entry maps to one added item, and tItem0 fills the slot that the increment-before-use skips.

The position the VideoItem is about to take is simply adapter.getCount(), read just before it is added. That number is right by construction, whatever was skipped, added or reordered before it. I prefer it to patching the counter, for example by decrementing it on skipped entries, because that would depend on every branch of the loop staying in step. With the counter gone, pos and its increment can go. Folders deserve a check in the loop: if they are added as rows, getCount still accounts for them, and that is the point.

For the test, LocalTest gets a helper that registers a fake video with ShadowMediaMetadataRetriever: width, height, duration and one frame at 1000000 microseconds, a 112 by 84 bitmap to match the size MLocalAct asks for. A second helper finds a file's row by its index in rows() and checks that the row's item_thumbnail ImageView holds a bitmap. I need to confirm the drawable there is a BitmapDrawable, since the helper casts to it.

The scenario fills Clips with an empty subfolder, a text file, a jpg, dance.mp4 and party.mpg. It enters Clips and idles until both videos' own rows show thumbnails, so the test does not depend on listFiles() order. The helper registers frames for party.mpg without writing the file, so I should check it already exists from earlier setup; if it does not, listFiles() will not return it and the wait never succeeds. Afterwards the test clicks back_btn so the final back-key check that local is finishing still starts from the same place.